After a sale, the receipt dialog prints the whole receipt twice. First come the individual text fields (shop name, receipt number, lines, subtotal, tax, total, payments, footer), and then the same receipt again as formatted receipt text with share and PDF buttons. Cashiers see duplicated content. The dialog should show the receipt only once, as the formatted receipt view.

Inside the `receipt_sheet` dialog, the sale content is emitted twice. The first pass is one `text` call per field: shop name tagged `receipt_shop_name`, address, the receipt number tagged `receipt_number`, time, each line tagged `receipt_line_<productId>`, subtotal, discount when it is non-zero, tax, total tagged `receipt_total`, one "Paid (METHOD): amount" per payment, and the footer. The second pass builds `receiptText` from the same data through `ReceiptLines.center` and feeds the existing receipt view (ContentLambda case 5). I am deleting the field-by-field block and keeping the `receiptText` path, because that path already carries share and PDF. I only adjust the comment so it no longer says "the same receipt".

As a result, the tags `receipt_shop_name`, `receipt_number`, `receipt_line_*` and `receipt_total` no longer appear. Tests that match on them or on the "Paid (X): N" wording have to change. The history test should check for "Receipt <no>" and "2 pcs Tea" as plain substrings. The payment checks in the history and till tests should use a regex like `Paid \(CASH\) +20 ETB`, since the receipt text probably separates label and amount with padding spaces rather than a colon. Any other code that relies on those tags still needs a look.